Callers that read the shared dispatchers from DispatcherHolder declare their locals as concrete, project-specific dispatcher classes instead of the standard kotlinx coroutine types. This couples every call site to one implementation. Call sites should depend only on the standard dispatcher abstractions so the backing implementation can change freely.

In IapFreeLoadingLauncher, the suspend lambda reads DispatcherHolder.background into a local typed as app.scheduler.BackgroundDispatcher. It then checks whether the immediate UiDispatcher needs a dispatch before opening IAPActivity once the activity is resumed. The local only has to be something that can be handed to coroutine context switching, so tying it to a concrete class is more than it needs. Other call sites do the same with their own classes: BackgroundDispatcher from another package, DefaultScheduler, and an unclear nk.AgePickListener. I am moving all of them to CoroutineDispatcher, and to MainCoroutineDispatcher for main-thread fields, so the declared types line up with what DispatcherHolder exposes.

Here the change is only the import and the local's declared type. The resumed-state check and the isDispatchNeeded path stay as they are. The holder field's type probably needs to be CoroutineDispatcher or a subtype of it, and that still needs a look. A compile-level check is enough, plus a test that the launch still opens IAPActivity only when the activity is resumed.